The builder base layouts screen behaves badly on a second visit and when the server answers with an error. An error response crashes the response handler because the code assumes a body is always there. When I return to the screen, stale "done" states from the previous visit can let the list be built before the new data and ads arrive. Native ads from earlier visits also pile up. Each visit should wait for its own data and ads, and an error answer should not crash the screen.

In `onResponse` the code force-unwraps `response.body()!!.data!!.menuList!!` just to log a size, and it also assigns `response.body()!!` to `ApplicationClass.mBuilderbaseLayoutsModel`. A retrofit error answer has a null body, so this throws. I'll switch the log to safe calls and return early with `?: return` when the body is null. That leaves the list in its loading state instead of crashing. A body that is present but missing `data` or `menuList` still throws further down, and the comment should say so rather than hide it. `GetAds` and `GetFunData` appear to be shared flags, probably on a companion object, that gate building the adapter. Because they outlive the activity, a second visit can start with both already true. So I reset them to false as soon as the views are bound. `mNativeAdsBuilderLL` is also long-lived, and it keeps every ad each visit loads. I'll clear it just before the `AdLoader` is built, so the integer-division slot math only sees this visit's ads.

The `Buildbase` activity and its fragments have the same problem and need matching fixes there. A test should cover three things. First, a null-body response must not crash and must not set the model. Second, a repeated visit must not build the list before fresh data arrives. Third, the ad list size after a second load must equal that load's count only.